When loading more news fails, the page counter still moves forward. The next pull-to-load then skips the page that failed, so items go missing from the list. A failed load-more should leave the counter so the same page is requested again.

In NewsSubFragment, onLoadMore increments pageNum before calling loadData, because loadData reads pageNum itself. The onError callback only shows a toast, so after a failure pageNum stays one ahead and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path instead. But loadData depends on pageNum already holding the target page when it builds the request, so that would mean reworking how the request is formed. Stepping the counter back in onError is the smaller change. It also matches the pre-increment the code already uses.

The guard pageNum > 1 matters because a refresh requests page 1. A failed refresh must not drive the counter to 0. I am updating the comment in onLoadMore to describe the step-back. The same fix belongs in the sibling fragments that share this pattern.

A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failed refresh leaves pageNum at 1.